The archived goals list no longer fits the reworked archived-goals view model or the shared UI modules it draws on. The state and item types it matches on have been renamed and moved. The file list block, the design tokens, the bottom-reached helper and the shimmer all live elsewhere now, so the list cannot build against them.

The list needs to render from the new state shape:
- goal rows with their files and date,
- loading placeholder rows,
- an in-list retry row for a failed page.

Item keys must stay stable so rows still animate in place. An empty archive is now handled by the screen, not by a list row.

Today ListShown takes ArchivedGoalsState.Shown from the archivedgoalsvm package and switches over four item kinds. Files rows are keyed by id and draw FileListBlock followed by the item's text. Empty and Error are keyed by their hash codes, and Shimmer rows are keyed by index. Empty draws the Empty composable inside the list. The view model now lives under goals.archived.vm. Its state case is Content, and its list item type is ArchivedGoalListItem with three cases: Goal, ErrorPlaceholder and LoadingPlaceholder. The screen already switches on an Empty case of ArchivedGoalsState and calls Empty() there, so an empty archive no longer reaches this list as a row.

I'll import the new item type under the old local name ArchivedGoalItem, and alias UiKit as UiTokens in the same way. Most of the body then reads as before, and only the case names and member accesses change. Renaming every use would add churn without changing behaviour. An adapter that maps the new state back onto the old types would keep a dead model alive, and I'd rather not do that. The parameter type becomes ArchivedGoalsState.Content. Goal rows pass their files through the fileItems parameter of FileListBlock, which now comes from files.compose. They show item.date as the text and use UiTokens.Typography.body() in place of the Fonts accessor. The bottom-reached extension now comes from compose.ext.

The item type has no Empty case, so the Empty branch comes out of both the key lambda and the content lambda. The key comment shrinks to cover only the error row. ErrorPlaceholder is probably a single object, like Error was, so its hash code still gives one stable key across states. LoadingPlaceholder rows are a shared instance too, so they keep the index as their key. Goal rows keep their id. The index is an Int and the ids are Longs, so those keys don't compare equal to each other. A clash between an object's hash code and some goal id is still possible in theory, but that is no worse than before.

The placeholder bars move from the in-house rememberShimmerBrush with ShimmerBrushStyle.Linear to the library's rememberShimmer with ShimmerBounds.View. View bounds should animate each bar across its own size, which is probably closest to the old per-bar look. The theme is still built by createShimmerTheme from the bgShimmer color. I need to check that it now returns the library's theme type. If it doesn't, that helper has to change too. The bar sizes, clipping, background and the retry row that calls onRetry stay as they are.

Elsewhere, the screen already imports Empty and ListShown from this package and maps the new state cases. I should still confirm that it passes the Content case into ListShown. I should also confirm that Empty is still defined and public here now that the list no longer uses it. Anything else that referenced ArchivedGoalsState.Shown or the old item cases needs the same renames.

A test should pin down four things. A Content state with goal items renders each goal's files and date. LoadingPlaceholder items render as placeholder rows with distinct keys. An ErrorPlaceholder renders the retry row and invokes onRetry when tapped. The goal keys stay equal to their ids across state updates, so rows animate in place rather than being recreated.